On the free-style screen, the row of 18 card types is meant to work like a carousel: the first card starts in the middle, and tapping a card should slide it to the middle and make it the current choice. OK should then act on that card. A free card opens the editor at its size, and a locked card opens the purchase screen. The current check only jumps the list to a position in code and presses OK. It never shows that real taps pick the card the user sees in the middle, or that locked cards are routed to purchase.

Today the test for `SimpleTemplateActivity` calls `scrollToPosition(1)` on the `template_picker` RecyclerView. It waits for that holder to exist, presses `okbutton`, and expects `SecondActivity` with a `templateWidth` of 330 and a `templateHeight` of 186, the FBCOVER size. This assumes that whatever sits at position 1 is centred and current. It never exercises a tap, never checks where the first card sits at start, and never reaches a locked card. So a carousel where taps do nothing, or where "current" drifts from the card in the middle, would still pass.

I want the test to follow the user's path. First it asserts that the first child's horizontal centre equals half the RecyclerView's width, within one pixel, so the list must leave room for card 0 to stand in the middle. Then it taps cards 1, 2 and 3 in turn, waiting for `SCROLL_STATE_IDLE` after each one, and presses OK. Card 3, FBPOST, is locked, so the next started activity must be `PurchaseActivity`. After that it taps back through 2 to 1 and presses OK again, and expects the editor at 330 by 186 and the activity finishing. Tapping one step at a time keeps the next target laid out, so I can reach it through a small helper that returns the child view for an adapter position. The production adapter probably needs a click handler that smooth-scrolls the tapped card to centre and updates the current index. I still need to confirm how it does that today.

The edge cases are these: the start position with no scroll at all, a tap on a locked card, and moving backwards. Since `getNextStartedActivity` consumes each intent, the purchase intent and the editor intent are checked separately.